The data-binding implementation classes check variable ids against hardcoded integers such as 32. These break silently whenever the generated variable-id table renumbers, so the wrong view model gets matched or notified. Setting a view model and notifying changes should keep working after layouts or variables are added.

In ActivityPpgcategoryListBindingImpl, setVariable compares the incoming id against the literal 32 before calling setPpgcategorylistviewmodel, and that setter also calls notifyPropertyChanged(32). The sibling binding classes do the same with their own literals: 21, 34, 35, 25, 12, 47, 13, 14. Those numbers are only valid while the generated id table stays in its current order. Adding or renaming any binding variable anywhere in the app can shift them. When that happens, setVariable rejects the real id and returns false, or the change notification goes out under the wrong property.

The fix is to refer to the symbolic constants in the app's BR class, here BR.ppgcategorylistviewmodel, in both places. That means importing com.zaldenex.shenquan.BR where a file lacks it. Keeping the literals and renumbering by hand would just postpone the next breakage. Comments that cite a raw id are stale and need a look. A test should set the view model through setVariable using BR.ppgcategorylistviewmodel and expect true, expect false for some other id, and check that the setter notifies under the same BR id.